Our Wire message and adapter classes import okio.ByteString under the alias UnknownFields, so declarations read as a type that does not exist in okio or Wire. This confuses readers and tooling. We want the real ByteString name used consistently across these files, with behaviour unchanged.

Right now ApiAction and many adapters import okio.ByteString under the alias UnknownFields. They then use UnknownFields as the type of the unknownFields constructor and copy parameters, and UnknownFields.EMPTY as the default or the redacted value. It works, but it hides that the parameter is simply a ByteString, the type Message's constructor takes. Anyone searching for ByteString usage, or reading a redact body, is misled into thinking there is a dedicated type. I could keep the alias and just document it. Since the alias adds nothing and spreads inconsistency, I would rather import ByteString plainly and write ByteString and ByteString.EMPTY everywhere.

The change is purely nominal. The parameter types, the defaults, and the ApiAction.copy signature resolve to the same class, so callers compile unchanged. The one thing to watch is that no file keeps a stray UnknownFields reference after its import changes, since that would fail to compile. I need to sweep every file using the alias, including adapters and message classes. Existing encode, decode and redact round-trip tests should pass as-is, and a build of the whole module would confirm it.